Several unit tests carry their own copies of the same scaffolding. The language-screen test and the main-screen back-press test each set up a throwaway security manager to catch the app's System.exit call. The device-connection, home and scene-generation tests each hand-roll a loop that advances the main looper's clock until a condition holds. The copies are drifting apart and each fix has to be made several times. The tests should share one version of each so they behave the same way.

Today LanguageActivityTest has a static tapEndingTheProcess helper. It installs a SecurityManager whose checkExit throws "exit " plus the status, runs the tap, fails if nothing is thrown, asserts the message is "exit 0", and clears the manager in a finally block. MainScreenTest inlines nearly the same block for the second back press, but it only asserts isFinishing inside the catch and never checks the exit status. I'm moving that helper unchanged into a public final class in the support package, next to Await. The language test will call it there, and so will the main-screen test, with assertTrue(main.isFinishing()) moved after the call. That tightens the main-screen test: it now also requires status 0. I expect that to hold, but the test run will confirm it. The unused fail and Permission imports go away in both files.

The Kotlin waitFor loops in DeviceConnectionTest, HomeTest and GenerateSceneTest differ only in their timeout (10, 20 and 15 seconds) and in GenerateSceneTest's optional step. Each one calls idleFor and sleeps 10 ms per round. Await.until already has the same loop shape but uses idle() and a 20 ms sleep. I'll pull the loop into a private method that takes the sleep length and the idle action, keep until exactly as it behaves now, and add an advancing variant that takes a step Duration. That seems better than a flag on until. Each waitFor then becomes a one-line delegation with its own timeout, so the timeout message and timing stay as they are.